ImagePickerActivity's createBinding, and other screens that inflate views by hand, refers to its layout and child views by raw integer resource ids. These numbers cannot be read and go stale when resources are regenerated. The lookups should name their layout and views symbolically, so that the code stays correct and readable when resources change.

Right now createBinding in ImagePickerActivity inflates layout 2131558440 and then looks up two children, 2131361936 as a TextView and 2131361937 as a ViewPager. Before each lookup it sets `id` to the same number, so a failure names the first missing view. Nothing ties these literals to a resource. If the generated R values shift, the code inflates the wrong layout or finds nothing, and no compile error warns about it. The fix is to use R.layout.activity_imagepicker, R.id.ai_countView and R.id.ai_viewPager, and to import net.duohuo.magapp.wjdaily.R. I keep the manual ViewBindings pattern and the `id` tracking exactly as they are. Only the constants change, so behaviour stays identical, including the RelativeLayout cast.

The same rewrite applies to InviteCodeActivity, FmRadioActivity (which also has a Glide placeholder mipmap), PhoneValiActivity and probably other files. Each number must map to the name the R class currently assigns to it. Some screens share ids such as backView and okView. A test should inflate each activity and assert that its binding builds without an exception.